On the violation add flow's camera page, the names the page uses for its controls point at the wrong views. The delete control is really the camera-roll button, and the camera-roll control is the shutter. A user-style tap on either therefore does something else. Each name should reach the control it describes.

The binding class gives the violation camera page a set of alias fields, and two of them are crossed. The constructor sets cameraButton to camera, which is the same view as captureButton. It sets deleteButton to cameraRoll. So when the page handles deleteButton, it is really handling the camera-roll picker, and the control the page treats as its camera-roll entry is the shutter. The tests are moving to a finger helper that taps only views a user could see and tap. That probably shows the mix-up: a tap on "delete" opens the roll instead of clearing the photo.

I will repoint the aliases rather than rename fields in the fragment, because the page already reads these names. cameraButton becomes cameraRoll, and deleteButton becomes overlayImage. overlayImage is probably an ImageView, not an ImageButton, so deleteButton's declared type has to widen to ImageView. I still need to check whether the fragment calls anything specific to ImageButton on deleteButton. captureButton stays on camera, so capture is unaffected, but cameraButton and captureButton are no longer the same view. A test should pin down three things: tapping captureButton takes a picture, tapping deleteButton removes the previewed picture, and tapping cameraButton opens the camera roll.